Three problems in the REST service resource. The OpenAPI documentation endpoint authenticates a context but never releases it. The default vault is looked up once and then reused for every later user, so users whose Person object lives in a different vault get the wrong vault. A read request whose context has no vault can fail with a null pointer error. Also, a `$language` value of Chinese ends up as a malformed locale instead of Simplified Chinese (China). All four should behave correctly per request and per user.

Today the OpenAPI document method calls `authenticateRequest` inside the try block and stores the `Context` in a local variable scoped to that block. The context is never shut down, whether generation succeeds or fails. Other endpoints presumably release theirs through `shutdownContext(request, context)`. I will declare the context before the try, initialised to null, and call `shutdownContext` in a finally block. That covers the exception path too. If authentication itself throws, the context is still null there, so I need to confirm that `shutdownContext` tolerates a null context.

`setDefaultVault` keeps the looked-up vault in the static `_defaultVault` with double-checked locking. The query it caches is per user: it selects the vault of the Person named by `context.getUser()`. So the first caller's vault becomes everyone's default. The cache is simply wrong, and one query per request is the price of correctness. I will drop the cache and use a local variable. The static field then probably becomes unused, and I should check whether anything else reads it before removing it.

The condition in the same method parses as (not read and vault missing or empty) or vault is ADMINISTRATION. Because of the `||` precedence, the ADMINISTRATION test still runs when `readRequest` is true, and `context.getVault().getName()` throws if the vault is null. I am keeping the existing grouping, since it is the intended policy, and adding a null check before the ADMINISTRATION comparison.

For the locale: when the language equals `REPLACE_CHINESE`, the code swaps in `REPLACE_CHINESE_WITH` (a 'zh_CN'-style value, per the comment) and passes it to `new Locale(language)`. That constructor treats the whole string as a language code, so no country is set. I will convert the underscore to a hyphen and use `Locale.forLanguageTag`, which yields language zh and country CN. Other languages keep the `new Locale(language)` path, and the Accept-Language branch is untouched.

Tests should check these cases:
- the "zh" parameter produces a locale with language "zh" and country "CN";
- two users in different vaults each get their own default vault;
- a read request with a null vault does not throw;
- the context is released after both successful and failed document generation.